When a member submits homework on either edit screen, a picked file whose extension isn't exactly jpg, jpeg, png, mp3 or mp4 is silently submitted without its file. That catches gifs and upper-case names such as SHOT.JPG. A failed upload-token request also submits the work without the newly picked file. The user gets a "success" result while the work is missing or stale. Wanted: extensions are matched case-insensitively, unsupported types are refused with a tip and nothing submitted, and a token failure is reported as an upload failure with nothing submitted.

Today both HomeWorkEditActivity and HomeWorkEditAssignment2Activity read the extension of workPath with FileUtils.getFileExtension and compare it exactly against jpg, jpeg and png, which route to getToken, and mp3 and mp4, which route to getTokenMp4. Anything else falls to the else branch, which posts message 1 to mHander. That means "submit with the URLs already held". The token callbacks' onError also post message 1. So a gif, an upper-case ".JPG", or an unreachable token server all end in a submission that lacks the file the user just picked. On the camp screen the work then gets created or edited with stale or empty URLs.

The cause is that message 1 is overloaded. It means "no new file" and also "we gave up on the file". I want message 1 to mean only that no file was picked. The handler already has code 3 for a failed upload: it dismisses the wait dialog and toasts. A token failure is an upload failure from the user's point of view, so both getToken and getTokenMp4 onError should post 3 on both screens. That also fixes the dialog, which is shown before the token call and must close.

For case, I lower-case the extension with Locale.ROOT, not the default locale, so a Turkish device doesn't mangle "I". I could have added upper-case variants to each equals check, but normalising once is simpler and covers mixed case. For other types, an alternative is to keep submitting without the file. That is exactly the silent data loss I'm removing, so the else branch instead shows a Toasty tip, "仅支持上传jpg、png、mp3或mp4格式的作品", and submits nothing. The wait dialog isn't shown on that path, so there is nothing to dismiss. The comments around albumSelect, mHander and the submit branch describe the old fallback and need rewriting.

Edge cases. On HomeWorkEditActivity, edit mode with no new pick still posts 1 and resubmits the loaded URLs; that stays. On the camp screen, pressing add before picking still shows "请先上传作品". After a refused gif the activity stays open, so the user can pick a valid file and submit. I also want to confirm that editing a video work with a picture yields workImgUrl ending in .jpg and a null workUrl, so the old video address doesn't linger.

For tests in HomeWorkEditTest, I rework the gif test to loop over both screens. On each screen it should assert the new tip, assert that works() is unchanged after a short run, then pick SHOT.JPG and check that the last record's workImgUrl ends in .jpg. The camp branch first checks "请先上传作品" before picking anything.

For the token failure, I point SFGlobal.TOKEN_BASE_URL at a dead local port and reset RetrofitClient's cached apiTokenServiceOther via ReflectionHelpers. Then for down.jpg and down.mp4 it should wait for "作品上传失败，请稍后重试", assert that the dialog is closed, and restore both in a finally block. The existing assertion that the work count is unchanged covers "nothing submitted". The video test gets the picture-edit follow-up.